The Menu screen has two problems. First, the "SI" button does not render at the same width as the "SP" button beside it, and the bottom navigation bar (Bagikan, Beri Bintang, Group Facebook) can end up with no visible height, even though the layout parameters look right on paper. Second, if another screen opens over Menu and closes again, pressing Back on Menu no longer reliably closes the app. Menu should lay out with SI and SP at equal, non-zero widths and a visible bottom bar, and Back on Menu should always close the app.

The layout test currently only checks that SI's layout params ask for MATCH_PARENT width. That is a statement of intent, not of outcome. Inside a horizontal arrangement, MATCH_PARENT next to a sibling can squeeze a view to zero, or push its neighbour out. Likewise the bottom navigation bar is checked only for its child count and labels, so a bar that collapses to zero height still passes. I want the assertions to measure what the user actually sees.

To do that, the test should let the main looper run a layout pass with shadowOf(Looper.getMainLooper()).idle(). Then it can assert that SP's width is positive, that SI's width equals SP's, and that the bar's height is positive. Equal widths are the actual requirement. Asserting a particular LayoutParams value would again pin the mechanism rather than the result, which is why I drop the MATCH_PARENT check. The component code that sizes SI and the bar needs adjusting so these hold, and I still need to look at how the arrangement and the bottom navigation set their sizes.

For Back, my guess is that Menu or its framework keeps some shared or static state pointing at the "current" form. A second activity would replace that reference on create and clear it on pause or destroy. When the first Menu resumes, nothing restores it, so BackPressed() acts on stale or empty state and doesn't finish the activity. I'll confirm where that state lives. The fix should make the resumed instance take ownership again, or make Back act on its own instance, rather than patching around the destroy path.

For the test, I keep the ActivityController in a field so I can drive the lifecycle. I pause the first Menu, then set up, pause, stop and destroy a second Menu in full. After that I resume the first and assert that BackPressed() returns true and isFinishing() is true. This covers the "another screen over Menu" case without depending on a different activity class. The edge worth keeping is that the intruder is destroyed before the original resumes, since that ordering is what would leave any shared state cleared.